In the wallet screen, tapping the transfer-record row (viewGetOutLog) does nothing. It has a click listener, but nothing handles it. Users expect it to open their transfer/trade history, the same way the bill row opens the bill screen.

WalletActivity routes every tap through one onClick switch on the view id. viewGetOutLog gets the activity as its listener, but the switch has no case for its id. The tap therefore falls through silently, and the existing comment even notes that it does nothing. The neighbouring viewZhangdan case just starts Z_ZhangdanActivity with mContext and then breaks. That is the pattern to copy, rather than attaching a separate anonymous listener or moving the logic elsewhere. Keeping it in the switch matches how every other row works.

I'll add a case for R.id.viewGetOutLog that starts TradeLogActivity and ends with its own break, so it can't fall into viewBackMoney. I also need to remove the now-stale comment. TradeLogActivity probably needs to be declared in the manifest, and that should be checked. A test should tap viewGetOutLog in WalletActivity and assert that the next started activity is TradeLogActivity.